The Health Connect partner reports whether permissions are granted only after a delay. The first check returns the previous answer, usually false even when everything is granted. The check should reflect Health Connect's actual current grants right away, so syncing isn't wrongly blocked or prompted.

Right now arePermissionsGranted calls client.checkPermissions(activity) with a callback that sets permissionsGranted. It then immediately returns that field. Because the check completes asynchronously, the value returned is whatever the last check left behind. On a fresh connection that is the default, so the first call lies. My fix is to wait for the answer. I'll get a client from HealthConnectUtil.getClient using activity, falling back to context, since activity may be null in a background sync. Then I'll run permissionController.getGrantedPermissions() under runBlocking and check that it contains all of HealthConnectUtil.permissions. This blocks like the comment I'll add says safeCall does for reads and writes, and keeps the synchronous Boolean signature callers depend on. If getClient returns null, the result is false. Existing exceptions still fall into the catch.

getClient may start a store activity when Health Connect needs an update. With a non-activity context, that start needs FLAG_ACTIVITY_NEW_TASK. I'll add the flag to both the store intent and the fallback web intent. Tests should show two things. First, permissions already granted in Health Connect are seen by the first isPermissionGranted call. Second, a background write while an update is required opens the store page, returns no entry id, and writes no records.